The list-select filter condition misbehaves when its saved arguments are restored. If values are restored before the view exists, it can crash on the missing value-description text. A restored selection is not shown when the view is built later. Restoring again adds duplicate selected entries. Restored selections should show correctly and never pile up.

Right now updateValueDesc writes straight into mTxtValueDesc and then calls notifyValueChanged. mTxtValueDesc is only assigned in the view-building method through findViewById. So if argument restoration runs before that method, which probably happens, the call dereferences a null field. Also, the view-building method never fills the description itself, so a selection restored earlier stays invisible. The restore path also does addAll into checkedValueList, and probably builds checkedLabelList after it, without clearing either list first. Restoring a second time therefore stacks duplicates, and the value and label lists can drift apart.

I'll guard the text update with a null check but still call notifyValueChanged, so listeners hear about the change even when there is no view. Right after finding the text view, I'll set it from getValueDesc. This makes whatever state exists at build time show up, so deferring the update or keeping a pending flag isn't needed. Before addAll, I'll clear both lists so a restore replaces the old state. Tests should cover three cases: restoring before the view is built does not throw; building the view afterwards shows the restored description; restoring twice leaves exactly the second set of values and labels.